On the pad alarm-network screen, picking a different channel switches the screen's current channel straight away, before that channel's configuration has loaded. If the load fails or is still in progress, the screen shows and may later save the previous channel's settings under the new channel number, which can overwrite the wrong channel's alarm configuration. The current channel should change only once the chosen channel's configuration has actually arrived. If the load fails, the screen should stay on the channel whose settings it is showing.

Today both channel-selection paths handle action 108 the same way: the activity result and onMessageEvent. Each writes the new "channelNum" into channelId and then calls loadConfig with it. For a non-first load, loadConfig shows a progress dialog and calls AlarmNetConfigManager.getConfig. The reply comes back in the callback that hides the dialog. Only when seq == 0 does that callback copy netAlarmInInfo into alarmInConfig. So on any other seq, channelId already names the new channel while alarmInConfig still holds the old channel's data. Anything that later saves or displays using channelId mixes the two.

My fix is to stop writing channelId at selection time. The selection paths will only pass the new number to loadConfig. loadConfig will remember which channel it asked for in a separate requestedChannel field, and the success branch will copy it into channelId together with alarmInConfig. That keeps the channel and its config changing as one step. I could instead save the old value and roll it back on failure. But that needs a rollback on every failure branch, while committing on success is a single point. Inside loadConfig the name channelId is probably the method parameter shadowing the field, so requestedChannel gets the channel just asked for. I still need to confirm that. I also need to check the first-load branch. It does not set requestedChannel, so if that path can ever reach the seq == 0 branch, it would overwrite channelId, which may be -1 from configuration, with the default 0.

A test should select a new channel and answer with a failing seq, then check that channelId is unchanged. A second case answers with seq 0 and checks that channelId now equals the selected channel and that alarmInConfig holds that channel's data. The test should cover both entry points for 108.